The grading settings screen sends the session credential to the grade-list and grade-update endpoints through a data manager getter called getLanguageCode. That name suggests a locale, which makes the auth path easy to misread. Calls should read the access token under a name that says what it is.

Today fetchGrades calls dataManager.getGradeList(dataManager.getLanguageCode()), and updateGrades passes the same value as the first argument to updateTestGradesStats. That value is the access token. Elsewhere a comment even says the data manager reads the access token as getLanguageCode(), and the value is stored with setCountryCode. So the problem is naming, not behaviour. Anyone reading this presenter would think the grades API is keyed by language. I'm renaming the accessor to getAccessToken, and the setter to setAccessToken, throughout. I'm not adding a new getter next to the old one, because two names for one stored value would keep the confusion alive.

This is a project-wide rename. The data manager interface, its implementations and every caller need updating: other presenters, view models, activities, and the deeplink helper that stores the token. The old names should be gone afterwards. A test should check that both grade calls receive whatever token the data manager holds, and that the progress and result handling stays the same.